Analytics calls still go through the old AnalyticsLogger in the analytics package. The app's analytics entry point now lives in app.analytics, and every caller, including the live drawing detail pager, should report through it. That keeps event tracking consistent across screens.

In BelteVanPageDetailPagerFragment, the "learn to draw" handler launches the drawing screen with ActivityLauncher.startActivityForResultChecked using request code 3006. It then records the event by calling AnalyticsLogger.logEvent("BelteVanPageDetail", "LEARN_TO_DRAW"), imported from the analytics package. The same migration is happening in the sibling detail activities, the drawing tool and the account manager. So this fragment only needs its import switched to app.analytics.AnalyticsTracker and the call changed to sendEvent. The screen name and the "LEARN_TO_DRAW" label stay exactly the same.

I'm not adding a wrapper or a shim in the old package. A direct swap at each call site matches how the other callers are being updated. I should still confirm that no other reference to AnalyticsLogger remains in this file. A test, or at least a manual check, should verify that tapping "learn to draw" still opens the drawing screen and sends a BelteVanPageDetail / LEARN_TO_DRAW event.